The machine options facade offers print colors only on request, so screens that show them cannot tell when they change. After the colors are saved, or after the adaptions model is restored, any view built earlier keeps showing old colors until it reads them again. Views need something they can observe that always holds the current print colors, each with its position, RGB value and name, in the model's order. It should have a value as soon as the facade is created and update after every successful save and every restore.

Right now the facade keeps a lazily filled `printColorsMap` cache. The `restoredListener`, registered on the adaptions model's restored listenable in the constructor, only sets that cache to null. The setter writes the new map into `adaptionsModel`, calls `store()`, and turns a `MelvelorDataExchangeException` into business error 3064. None of these paths tells anyone the colors changed. So there is nothing to subscribe to, and a view can only go stale or poll.

I'll give the facade a `DefaultPropertyManager<Set<PrintColor>>` and expose its listenable through the facade interface, so `IMachineOptionsFacade` needs the matching getter. This follows what `MaterialsFacade` does for control parameter sets. A private method builds a `LinkedHashSet`, with one `PrintColorImpl` per map entry (key, `getRgbValue()`, `getColorName()`), and pushes it through the changeable. I read the entries straight from `adaptionsModel.getPrintColorsMap()` and not from the cached field. After a restore the cache is null, so reading the model keeps the published value current without refilling the cache first. The method runs in three places: at the end of the constructor, inside the restored listener, and right after a successful `store()`. Because that last call sits inside the try, a failed store publishes nothing. Field initializers run before the constructor body, so the manager exists by the time the constructor calls the method.

Some edge cases still need a look. The published order is only as stable as the iteration order of the model's map. If that map is a plain hash map, "model's order" is weak. I also don't know whether `getPrintColorsMap()` can return null on a fresh model, which would make the constructor throw. The set semantics depend on how `PrintColorImpl` defines equality. Entries carry distinct keys, so collapsing is unlikely, but it's worth checking. The property manager might also skip notifying when the new set equals the old one, which is probably fine.

Tests should cover four things. A listener added after construction sees an initial set matching the model. Storing a new map publishes entries with the right keys, RGB values and names, in order. Firing the restored listenable republishes. A store that throws raises 3064 and leaves the published set unchanged.